The silent download callbacks for success and failure name their first parameter `uploadKey`, even though it carries the download key. That misleads anyone reading or overriding them. The parameter names should describe download data. Behaviour must not change.

In GameCallback, `notifyDownloadSuccessSilent` and `notifyDownloadFailedSilent` take a parameter called `uploadKey` and pass it to `GameCallbackDispatcher.onNoUiDownloadResult` with status 1 or 0. The name was probably carried over from the upload-silent methods. It says the wrong thing, because LoginManager calls these from its download paths when `noUiLogin` is set. I'll rename the parameter to `downLoadKey` in both methods. The call to the dispatcher stays the same: same argument order, same status codes, same `flagAndTime`.

LoginManager is also getting a cleanup where its `switchKey`/`switchValue` parameters become `key`/`value`. I'm doing that alongside this, and it needs no signature changes. Java parameter names don't affect overriding or callers, so nothing else has to change. Javadoc `@param` tags could still use the old name, so I'll check for them. A test only needs to confirm that both silent methods still send the key through unchanged with status 1 and 0.